The common-side tests lean on the internals of the test doubles. They fish a receiver object out of the networking stub and call it with a row of nulls. They read the player's raw action-bar and chat lists and compare plain strings. They reach into the registry access through a host lookup with a registry key. They build display parameters with a flag that means nothing to them. Whenever those stubs are reshaped, the tests break even though the mod behaves the same. I want the tests to check only what a player or server would see: that a packet is handled, which messages appear and where, and which damage types exist.

Right now `startRegistersTheCommonSide` only asserts that `ServerPlayNetworking.receiver(id(channel))` is non-null for "phase", "phaseevo" and "phasedevo". That proves a handler was registered, not that a packet on that channel reaches it. The `send` helper pulls the receiver back out and calls `receive(server, player, null, null, null)`, so it depends on how many arguments the handler takes. It then maps `player.actionBar` through `Component::getString`, so the tests compare strings instead of the components the mod actually sends. The sleep test reads `player.actionBar` and `player.chat` directly as public fields.

The root problem is that the tests are written against the stub's storage layout rather than its behaviour. I'll give the stubs a small observable surface and use only that. The networking stub gets a `receive(server, player, channel, buf)` that dispatches to whatever is registered and returns whether anything handled the packet. The player stub exposes what it has shown on the action bar, and separately everything it has shown at all. Registry access gets a direct way to list damage types, in place of `host().m_175515_(Registries.f_268580_)`, which lets me drop the `Registries` import. `CreativeModeTab.ItemDisplayParameters` loses its boolean, since no test cares about it. Those stub changes live in other files and need to land together with this test.

I could have kept the receiver lookup and simply asserted more on it. That would still tie the test to the handler's parameter list, though, which is the coupling I'm trying to remove. Going through a single `receive` entry point that reports whether the packet was handled is closer to what the server does. For the start test I need a real server and player so the packet can be delivered. I'll use a fresh `ServerPlayer` on the level from `new MinecraftServer().m_129783_()`. That player is no operator, so handling the packet should change nothing. The level then has to be created before the channel loop, and the later entity-spawning code reuses it instead of building its own.

For the message assertions I'll compare `Component`s directly. A small `texts(...)` helper builds literal components with `Component::m_237113_` over a `Stream`. This relies on the component stub having value equality for literal text. I still need to check that, because otherwise every list comparison fails for reasons unrelated to the mod. The operator sequence keeps its exact expected texts, including the odd spacing in "Infection Points : 25.0" from the evo channel. That spacing is what the mod prints today and this change should not hide it.

For the sleep test, the old check that chat was empty becomes two assertions. The first is that everything shown equals the single "Infection Points: 101.5" message. The second is that everything shown equals what went to the action bar. Together they still say nothing leaked to chat, and the test no longer needs to know that chat is a separate list. The infected cow waking must still add nothing, and that stays covered by the exact single-element expectation.

The tests should pin down a few things. Each of the three channels is handled when a packet arrives. A non-operator's packet is accepted without error. The operator's sequence of five packets yields those five action-bar texts in order. Waking from sleep shows exactly one message, only on the action bar. The damage-type registry holds just "infection". The creative tab and registry counts stay as they are, since that part of the test is only rewired, not loosened.